The internet survey screen has to cast the status cache's memory to a status type before it can read the ec token for the survey URL. Callers should get a typed status directly from the cache, so this and other call sites no longer need casts that compile unchecked.

Right now, when building the survey URL, InternetSurveyActivity replaces USER_ID with the user id and AUTH_TOKEN with the ec token. To get the token it casts App.getStatusCache().memory to Status. That cast only exists because the cache's memory field is probably untyped, or typed as a generic base. Nothing checks it at compile time, and it forces the Status import. The cleaner fix is to make the status cache itself typed, likely by parameterising the cache class or giving the status cache a concrete memory type. A local helper would only hide the cast, and other callers would keep it.

Once the cache is typed, this file just reads memory.ecToken directly and drops the Status import. The cache class, and any other places that cast its memory, also need updating. Those still need a look. Memory may be null before a status is loaded, and the cast never handled that either, so this change leaves it as it is. A test should confirm the survey URL still gets the correct token substituted.